The student app's screens look up their views through R.ViewIds (for example R.ViewIds.lrecyclerView, R.ViewIds.layout_1 and com.umeng_social_sdk_res_lib.R.ViewIds.search_text). Some files also import R.ViewIds directly. Android's resource build generates view ids under R.id, so these references do not line up with the standard generated class. All view lookups and click-id comparisons across the student screens, the live list fragment included, should go through the standard id class, so the module builds and resolves the same layouts as before.

In this live list fragment, initView looks up the recycler view, the three filter labels (xueke, seniority, qualifications) and the three tab containers (layout_1 through layout_3) through R.ViewIds. The Android resource tooling generates view ids under R.id, so these lookups go through a class that is not the standard one. It is unclear what R.ViewIds is meant to be, and I don't want to keep relying on it. The click handlers on the tabs, the drawable swaps and the popup calls are fine as they are. Only the id source needs fixing.

I could keep a hand-written ViewIds alias that mirrors R.id, but that would duplicate generated constants and drift whenever a layout changes. Pointing every reference straight at R.id is the plain fix. The same rename belongs in the sibling screens: the course search fragment (where an import of R.ViewIds also goes and the switch cases on v.getId() use R.id), the search activity and fragment, and the chat fragment. The umeng library reference follows the same pattern as com.umeng_social_sdk_res_lib.R.id.search_text. I still need to grep the rest of the module for leftover ViewIds usages, including switch statements. Those need compile-time constants, so R.id must stay non-final-safe for this module type, which probably holds for an application module.

Any check is mostly the compiler: the module has to build with no ViewIds references remaining. A quick UI test should inflate this fragment and confirm the recycler view and the three tab clicks are non-null and open their popups.